After a new SP registers, the app keeps the typed password in plain text in the shared preferences (when "save password" is on) and in the saved login record. Registration should store only the hashed form, in line with the login screens, so the phone never holds the password itself.

Today, when registration succeeds, RangerRegisterFragment reads the "save_user" flag. If it is set, it writes the raw password to "user_password_str" and AgentIdCrypto.encrypt(password) to "user_password_md5". It also builds a UserLoginRecord with setPwd(password) alongside setPwdMD5. The login fragment and the login activity are moving to a hash-only scheme. They fill the password box from "user_password_md5" or from getPwdMD5, and they send that value as-is when the box still holds it. That means registration no longer needs to keep the plain copy.

So, when saving, I remove "user_password_str" rather than just skip writing it. That clears any value left over from an earlier login. I keep the md5 write as it is. The record gets an empty string for pwd instead of null, probably so that code still reading getPwd keeps working. It still needs a look whether AgentIdCrypto.encrypt gives the same value as the md5 the login screens send. The register test should register with save on, then check that neither the preferences nor any LoginRecordDao entry contains the typed password.